The WeldeDex data store still builds its rewards preference key with the old DataStore preferences API. That API is gone in the newer DataStore release the project is moving to, so this class no longer compiles. It needs to build against the current library and keep reading and writing the same stored rewards.

WeldeDexDataStoreImpl keeps its rewards under a string preference key that it builds in its companion object with stringKey("rewards"), imported from androidx.datastore.preferences.core. Newer DataStore preferences artifacts drop stringKey in favour of stringPreferencesKey, so after a dependency bump this file probably fails to compile. The fix is a plain rename of the import and the call. The key name stays "rewards", so data already on disk should still resolve to the same entry. I don't need a migration or a new store name, and the edit and read code that uses rewardsKey stays the same.

Other files that use the old key factories, and the Gradle version of the DataStore dependency, probably need the same update, and I still need to check them. A useful test writes a rewards list through this store and reads it back, and also confirms that a value stored under "rewards" before the upgrade still deserializes through the Gson TypeToken.